In the lecture video view, the auto-hide timer for the playback controls gets scheduled again on each interaction, but the earlier pending timers still fire. That makes the controls vanish too early. Also, the view's background scheduler is never stopped when the view is released, which leaves a thread behind. Only the latest timer should count, and cleanup should stop the scheduler.

Right now setControllerTimer schedules a task on scheduledExecutor that hides the controller after 3 s if the video is still playing. It stores the future in scheduledControllerVisibility, but it overwrites that field without cancelling the old future. The comment says only the latest future is kept for cancelTimer(), so any earlier pending task is lost and will still run. Someone who taps twice in a row gets the controls hidden 3 s after the first tap, not the last. The fix is to cancel the previous future before scheduling a new one. I use cancel(false) so a hide task that is already running on the executor is not interrupted mid-post to the UI thread. A null field on the first call is covered by the safe call.

In release, after mPlayer is nulled and cancelTimer() runs, the executor itself stays alive. I shut it down there so its thread ends with the view. I use shutdown rather than shutdownNow because cancelTimer has already dealt with the pending future. One edge case still needs a look: whether setControllerTimer can be called after release. If it can, schedule on a shut-down executor would throw. A test should pin down two things. With repeated calls, only the last one hides the controller. After release, the executor reports isShutdown.